Sharing a picture from a web page sometimes misbehaves. The Glide callback keeps running and sharing after the task has been cancelled. The `saving` flag is not set when loading begins because the override used for it is not Glide's load-start hook. The background save can crash if `owner` is cleared mid-run. A cancelled share should do nothing, and the in-progress state should be tracked reliably.

Today `onResourceReady` checks only whether the activity is gone or finishing before it goes on to share. If the JS task has been cancelled in the meantime, the share still happens. There is a `cancelled` field, so I add it to that early return. The `saving = true` assignment sits in `onStart()`. On a Glide target that is the lifecycle callback, not the load-begin callback. So `saving` probably never flips when the request starts. Moving it into `onLoadStarted(Drawable placeholder)` is the hook Glide actually calls. The `Drawable` type likely needs an import, which I still need to check.

In the background save, `owner` is read twice, once in the null check and once for `params.filePath`. If another thread nulls it between those reads, we get an NPE. I take one local snapshot and use that. I prefer this to adding locking, which would be heavier than needed. Tests should cover three things. A cancel before the bitmap arrives must not share. `saving` must be true once loading begins. Clearing `owner` during the save must not throw.